The play screen and its buy dialog lack test coverage for two behaviours users depend on. On a typical phone-sized screen, nothing checks that the player leaves enough room for the header (title, introduction, and the topic/tag/actor tabs), the author name and follow button, and the recommendation list. Nothing checks either that the buy dialog's "开通VIP" button opens the VIP page; the current test just dismisses the dialog. Both should be covered so that a layout or wiring regression on phones is caught before it ships.

The existing buy-flow test opens the buy dialog with too few coins. It waits until the price reads "30.0", checks that the recharge view is visible and the coin view is gone, then dismisses the dialog and moves on to the case with enough coins. The dialog's VIP entry is never touched, so a broken click handler or a wrong target activity would go unnoticed. Instead of dismissing, I'll look up `tv_vip` in the same dialog, assert its text is "开通VIP", tap it, and assert that the next started activity is `VipActivity`, using the `started()` helper that reads `nextStartedActivity`. One thing needs a look: the test afterwards sets coins to 100 and taps `tivCoinPrice` again. If the VIP tap doesn't close the dialog, the later `dialog(screen, "BuyDialog")` lookup could find the stale instance, so I'll check that the rest of the flow still passes.

For the layout, the natural approach is a separate test pinned to a phone configuration with `@Config(qualifiers = "w360dp-h640dp")`, rather than relying on Robolectric's default screen. It opens item "1002" and idles the main looper so layout runs. Then, for the player, author name, follow button and the header's name, introduction, topic/tag/actor tabs and tag row, it asserts that `getGlobalVisibleRect` returns true and the width is positive. The width check adds little, because a zero-sized view cannot report a rect. I'll also pin the tab labels "专题", "标签", "演员".

Finally, the test scrolls the recycler view to position 1, idles again, and asserts that the holder at that position exists and is visibly on screen. This proves the recommendations aren't pushed entirely off a phone screen. The `!!` on the holder makes a missing item fail loudly rather than pass silently.